The wall-loading code in the wall fragment is hard to follow because of its variable names. The result-posting helpers call their fragment parameter `object`, written with backticks. The loop over posts uses `i` for each post, and the inner loop over owners reuses the name `post` for an owner. Anyone reading the owner-matching step can easily take it for a post-to-post comparison. The wanted outcome is names that say what each value is, with behaviour unchanged. This should match the clearer naming being adopted across the sibling news-feed and messages response classes.

The code I'm working in is the background runnable inside AbstractWallResponse. It loads a wall page and builds a WallObject for each item in responseBody.items. For each item it copies displayText into the description and sets id from sourceOwnerId. When a context exists, it formats the date after multiplying seconds by 1000. Then it walks the owners list and, on the first owner whose id equals the item's sourceOwnerId, copies name and photo100 and breaks. Last, it collects video attachments. The three small helpers postLoadError, postResults and postNetworkError all take the fragment as a parameter named `object`, which has to be backtick-escaped.

The problem is readability, not behaviour. The outer loop variable `i` is really a post. The inner loop variable `post` is really an OwnerPost. A line like `post.id == i.sourceOwnerId` reads as if posts were compared with posts, which hides that this is the owner lookup. The escaped `object` name in the helpers is also unclear and awkward. I'll rename the outer item to `post`, the inner one to `owner`, and the helper parameter to `fragment`. This matches how the news-feed class names the same loops, where `owner` and `wallObject` are also being adopted, and how the messages class is being tidied. I considered extracting the owner lookup into a function. I'm keeping it to renames, because that keeps this pure naming work easy to review next to the sibling classes.

The edge cases only concern keeping behaviour the same. The break on first match must stay, because earlier pages win. The negative ids for groups are untouched. The date still stays unset when there is no context. The `run { }` block around the description assignment now refers to `post`, and it must not pick up some other name in scope. Before swapping `post` and `i`, I have to make sure no shadowing clash appears. After the change, `post` names only the outer item and `owner` only the inner one, so there is no clash.

Nothing outside these local names should need to change. The helpers are private, and Kotlin parameter names only matter to named-argument callers, which probably do not exist here, though it is worth a quick search. A test would pin down that each WallObject gets the name and photo of the owner whose id matches its sourceOwnerId, including a negative group id. It should also check that the first match wins, that an empty first page still calls onFailed, and that both error paths still report VKError(-104).